In the artist detail chart, the per-month spacing used to compute the chart's minimum width is stored in a local named MAGIC_NUMBER. That name says nothing about what the value means. The local should get a descriptive name so readers understand the width calculation, with behaviour unchanged.

When statistics is non-empty, the chart code sets mChart's minimum width to getDPValue of 96 times (statistics.size() - 1) plus 16. The 96 sits in a local called MAGIC_NUMBER, and the comment above explains that each point after the first is 96 dp apart, with 16 dp of padding. The name hides that meaning and the all-caps style wrongly suggests a constant. I'll rename it to monthWidthDp, which states both what it measures and its unit, since it is passed through getDPValue. I could promote it to a static final field, but it is used only in this one expression, so a well-named local keeps the change minimal and close to its comment.

Nothing else changes: the value, the size() > 0 guard that prevents a negative width, and the FrameLayout cast all stay as they are. No new test is needed, though existing chart width behaviour should still give 304 dp for four entries.